The Customer screen's view setup is full of explicit casts on every findViewById lookup: the text labels and arrow icons in the filter bar, the filter buttons, the main list, the refresh layout, the avatar image in each row, and the lists inside the filter pop-ups. These casts are redundant now that findViewById is generic, so lint flags each one and they clutter the code. I want the screen cleaned up so the lookups read plainly and the warnings go away, matching the other fragments being tidied the same way. Nothing the user sees should change.

Right now CustomerFragment binds its views by calling findViewById and casting the result by hand. That covers the filter header (the txt_create_time, txt_area, txt_price and txt_label TextViews, the matching iv_* ImageViews, and the btn_* LinearLayouts), listView, refreshLayout, the touxiang ImageView inside the adapter's convert method, and the lists inside the pop-up panels: listview01, listView0 through listView2, listview03 and listview04. Each cast names the same type as the field or local it goes into, so it adds nothing but noise.

The casts are only redundant because findViewById returns a generic type that is inferred from where the result is assigned. The SDK we compile against probably makes this so, and I should confirm it before building. Inference takes the target type from the declared field or the local variable, so `this.txt_area = rootview.findViewById(...)` still resolves to TextView without any help. In the same way, touxiang is declared as an ImageView, which lets `holder.getConvertView().findViewById(...)` infer ImageView, assuming getConvertView hands back a plain View. HouseFragment, UpdatesFragment and HouseExpiredFragment get the same treatment so the codebase stays consistent. I'll leave any file I haven't checked alone rather than assume it looks the same.

I'm dropping the casts rather than switching to view binding or some helper that wraps the lookups. That would be a much larger change, touch the layouts, and risk changing behaviour on a screen that is already fiddly, with several pop-ups, cascading area lists and a refresh layout. Removing the casts is purely mechanical. The compiler still inserts the same checked cast at the assignment, so a layout whose view doesn't match the declared type still fails in the same place with a ClassCastException.

Some edge cases need care. Inference only works when there is a target type. Calls like `rootview.findViewById(R.id.btn_create_time).setOnClickListener(this)` have no cast today and need none, because the result is used as a View. If anywhere in the file passed a lookup straight into an overloaded method or a generic call, dropping a cast could make it ambiguous or infer Object. Every spot I'm touching is a plain assignment to a typed field or local, so that shouldn't arise here. The R.id.list lookups are a second point. The main list and the first, third and fourth pop-ups all use R.id.list, but each one runs on a different root (rootview or popView), so the inferred type follows the field and not the id. None of that depends on the casts.

Beyond these three other fragments, any similar lint cleanup elsewhere in the project is separate and optional. This file needs nothing else: no imports change meaning, because the field declarations still reference ListView, ImageView, TextView, LinearLayout and RefreshLayout. Afterwards, though, I'll check whether any import has become unused and remove it if so.

There isn't really a unit test to write for a change with no behaviour. The important check is that the module compiles cleanly and the redundant-cast inspection no longer reports anything for this file. Beyond that, a quick run of the Customer screen should confirm that the list loads and refreshes, that avatars render with both the remote and placeholder paths, and that each of the four filter pop-ups opens, fills its lists and updates its arrow icon. If any view id were bound to the wrong type, it would fail there exactly as it would have before.